The "About My Business" account screen still uses names borrowed from the "About My Home" screen. Its load and save background tasks, and the object that holds the form data for posting, are all named after "home". The result parameter in both tasks' completion callbacks is called `articlemodels`, which has nothing to do with this screen. Anyone reading or debugging this activity has to work out that these "home" pieces really serve the business form. The names should describe what they handle. How the screen behaves, what it sends and what it shows must not change.

This activity loads the business profile with one AsyncTask. That single request returns the saved profile in "Table", the business size list in "Table1" and the business type list in "Table2". A second AsyncTask posts the edited form. The two inner classes are named getAboutMyHomewebservicetask and setAboutMyHomewebservicetask. In the save handler, the MyAccount_AboutMyBusiness_dataset that gets filled is held in a local called setaboutmyhomepostdata. Both tasks' onPostExecute take an Integer named articlemodels and pass it on to super. None of this concerns a home, and nothing here deals with articles. The names were most likely carried over from a sibling screen and never updated, so they now mislead anyone who reads the code.

I'll rename the tasks to getAboutMyBusinesswebservicetask and setAboutMyBusinesswebservicetask. The local becomes setaboutmybusinesspostdata, and the callback parameter becomes taskResult. I'm keeping the current casing and the "webservicetask" suffix on purpose. Tidying the wider naming style, for example into proper UpperCamelCase, would spread into a larger change and make the rename harder to check. A consistent, narrow rename is what this problem needs.

Every renamed symbol is private to this activity or local to a method, so all the references should sit in this file. The get task is created in the network-connected branch near the top. The context is set before execute() because onPreExecute uses it to show the progress dialog. The set task is created in the save branch and handed the dataset. The local is used throughout the save block: in the two lookups that map the displayed Name back to its MasterCode via BusinessSizeList.getKey and BusinessTypeList.getKey, in their empty-string fallbacks for an empty field or a thrown exception, in the plain text fields, and in the "1"/"0" switch values. I need to change every one of these together, or the file won't compile. Even so, I should still look for any reflective or string-based reference to the old inner-class names. There probably isn't one.

I must leave the behaviour alone. The zero-value validation condition stays exactly as it is. So does the choice to always send generating capacity, even when the solar switch is off and its row is hidden. The network check still shows only the alert when there is no connection, and the JSON parsing in both onPostExecute methods is unchanged. Renaming the callback parameter has no effect on the AsyncTask contract, because only the type matters for the override.

One edge case is a partial rename. If a setter call in the save block still named the old local, it would fail to compile rather than quietly post a half-empty dataset. That makes compilation a reliable check here. Another is an unrelated "Home" identifier appearing in other parts of the file. If one turns up, I'll leave it unless it is clearly part of this same mislabeling.

Since behaviour doesn't change, a test should pin the request and the display. Loading the screen should still fill the fields and the size/type pickers from the three tables. Saving should still produce the same dataset: the master codes for the chosen size and type, empty strings when those fields are blank, and "1"/"0" for each switch. The message from the first row of the response's "Table" should still be shown. A build plus the existing screen flow should be enough to confirm it.